The dynamic detail item that renders a post's card at the top of its detail page does not build. It declares an extension function type as its supertype. Its card call also uses parameter names the card no longer has. The detail page has to compile and behave correctly again. Tree-hole posts should keep the publisher's avatar blurred and hide the follow button. Normal posts should keep the follow button.

DynamicDetailItemContent declares itself as a `@Composable LazyItemScope.() -> Unit`. Its override, though, is `invoke(lazyItemScope: LazyItemScope)`, and Kotlin does not accept an extension function type as a supertype anyway. I'll make the supertype the plain `@Composable (LazyItemScope) -> Unit`, which matches the override I already have. Rewriting the class as a free extension function would also work, but the other code that builds this object would then need a look.

The card call still passes showImage, showImageCount, onTapImage, onTapComment, onTapLike and onTapSendGift. The card now takes blurPublisherAvatar, showFocusButton, onTapMedia, onRequestCreateComment, onRequestToggleLike and onSendGift. The old showImage = isTreeHole read as a visibility flag, but the intent is to blur the publisher in a tree hole. So isTreeHole goes to blurPublisherAvatar, and !isTreeHole goes to showFocusButton. The two positional isTreeHole arguments probably stay as the name and location masks. A test should check three things. In a tree hole, the avatar is blurred and there is no follow button. Tapping comment sets commentDialogVisibility to true. The gift callback gets the dynamic, and the like callback is called with no argument.